The linked-accounts test reaches the settings screen by resolving the SETTINGS link straight to an Intent and building ApplicationSettingsActivity by hand. It never goes through the launcher, so it proves nothing about whether a user can get to MANAGE from the home screen's SETTINGS card. It also never renders the linked-accounts screen. The same hand-built opening exists in the other media tests. This test should open settings the way a user does, from the launcher card, and should draw the accounts screen so its rendering is exercised too. It should keep checking the Ticketmaster link and the wrong-password refusal.

Right now LinkedAccountsTest starts a fresh account server in setUp for every test through MediaTestSupport.serveAccounts(), adds the ONESPORT and TICKETMASTER third-party accounts, and stops the server in tearDown. The settings test signs in and resolves "yc://feature/SETTINGS" through YCUrlResolver with DO_NOT_LAUNCH. It asserts that the resulting component is ApplicationSettingsActivity and builds that activity from the Intent. This only checks the resolver mapping. A broken launcher card, or a home feed that doesn't offer SETTINGS, would go unnoticed.

I want the test to open settings through the launcher, the same way the Twitter, News and Photo Galleries tests are moving to. The launcher needs a home feed served from the same base URL as the accounts API, and that home feed has to carry a SETTINGS card. MediaTestSupport.serveHome(dir, baseUrl, "yc://feature/SETTINGS") does this. It writes the home into a copied feed directory, which I get from MediaTestSupport.copyFeeds("/media/feeds"). I can't use serveAccounts any more because the home must live in the directory the server serves from. So I construct AccountServer(dir, 0) myself and add the app user "fan@example.org"/"secret1" directly. That user is probably what serveAccounts used to register, and I need to check it so the sign-in still matches. Then MediaTestSupport.openFromLauncher(ApplicationSettingsActivity.class, "yc://feature/SETTINGS") replaces the hand-built Intent. The explicit component assertion on the resolved Intent goes away, and openFromLauncher presumably asserts the activity class itself.

Copying feeds and writing a home for each test method is wasteful. The home state is also probably global through HomeCards. So I move the server to a static field, set it up once in @BeforeClass, and stop it in @AfterClass together with HomeCards.restore(), so later classes don't inherit this launcher configuration. Anything that must be fresh per test stays in @Before: MediaTestSupport.startSignedOut() and fetching the Application. A shared server also means third-party links created by one test persist into the next. That's an edge case worth keeping in mind if more tests are added. The wrong-password check runs before the successful link within the same test, so its order inside the test still holds.

For rendering I annotate the class with @GraphicsMode(NATIVE). Then MediaTestSupport.draw(accounts, "linked-accounts") actually rasterises the LinkAccountActivity after the TICKETMASTER row is shown. I call draw before checking the linked icon's visibility, so the drawing captures the unlinked state. Native graphics applies to the whole class, which is why it's a class annotation.

I considered keeping serveAccounts and patching the home in afterwards. But the other tests already follow the copyFeeds / construct server / serveHome pattern, and matching it keeps MediaTestSupport's contract uniform. The old stop(server) helper presumably also reset base-URL overrides. I should check that serveHome or HomeCards.restore still covers that, so the base URL doesn't leak between classes.

The test should pin down several things. Settings is reachable from the launcher's SETTINGS card, and MANAGE is shown there and starts the link activity. The TICKETMASTER row appears with its linked icon GONE and renders without failing. A wrong password links nothing, and the correct "tm-pw" links the account. The sign-in for fan@example.org must keep working against the directly registered user.